Rapid gift combos in the video gift list can crash or misbehave: the combo reset timer is sometimes lost or hits a null reference when a new combo arrives just as the previous timer fires. Combo resets should stay reliable under quick, repeated gifts.

Today scheduleComboReset checks comboTimer for null, cancels it with a non-null assertion, then assigns a fresh Timer and schedules a task. That task, running on the timer's own thread, posts the isCombo reset to the UI thread and then sets comboTimer to null without any condition. Two threads touch the field with no coordination. If the old timer fires between the null check and the cancel, the assertion throws. If it fires after a new timer is assigned, it wipes the reference to the new timer, so the next call can't cancel it and a stale reset runs.

I'll wrap the cancel-and-replace in synchronized(this) and hold the new Timer in a local val, so I never re-read the shared field. The task should clear comboTimer only if it still holds that same instance, checked by identity under the same lock. This is better than just using safe calls, because safe calls alone would still let an old timer null out a newer one. A test should fire two schedules in quick succession across the timeout. It should check that no exception is thrown and that the second timer stays referenced and cancellable after the first one fires.